The shift advisor gives wrong advice when a gearbox's gears are listed highest first: the shift points don't line up with the gears once they are sorted. Electric cars are also treated like combustion engines and get advised to leave first gear at speed. Both need fixing, with tests that pin them down.

In the ShiftAdvisor constructor, shiftPoints are computed as midpoints of neighbouring speedAt1000Rpm values before dedupOemGears is sorted. The existing comment admits that this only matches the sorted gears when oemGears arrive ascending. A descending list yields the same midpoints in reverse order, so each gear is compared against the wrong boundary. The fix is to compute the midpoints after the sort. Requiring callers to pass ascending gears would be the other option, but it is fragile, and the sort is already there. For the electric case, the EV branch sets rpmSteps and the shift table but not rpmCurveBase. update() builds its curve from rpmCurveBase, so I give the EV branch one too: an idle point at 0 followed by the table's rpm steps, matching how other engines are laid out.

In the test, I reuse GEARS reversed and assert that 3rd at 50 km/h still gives 3 in both positions, since the ascending list already gives that. For the EV, I feed update() 20 readings one second apart at 6250 rpm and 50 km/h in first gear and check that the recommended gear stays 1.